The video player's playback handler still calls the learn-record DAO and the player fragment by names that no longer match the rest of the player code, which is moving to new, consistent names. The handler should follow that naming so the project builds, while saving positions, resuming after buffering and advancing chapters keep working exactly as before.

Right now the handler saves a play position in two places through `learnRecordDao.saveRecord`. The first is on an error, when `lastSeekTarget` has just become 1 and `savedPosition` is non-zero. The second is when a chapter finishes: it stores 0 there so the chapter starts from the beginning next time, then increments `chapterPoint`. In between, unless `seekPending` is set, it calls `fragment.resumePlayback()`. The DAO's save method and that fragment method are being renamed. Other callers, such as the error listener and the message handler, are moving to `savePlayRecord` and, for reading, `getPlayTime`. So this handler has to switch to `savePlayRecord` and to the fragment's `refreshProgress`, or it will not compile.

This is a rename only. The arguments stay the same: course id, chapter id, position and `System.currentTimeMillis()`. The conditions stay the same too, including the `seekPending` guard that stops a pending gesture seek from being overridden. I will probably still check that `refreshProgress` does what `resumePlayback` did, and search for any other remaining callers of the old names. A test should confirm that the error path and the completion path still write the expected position (the saved position on error, 0 on completion) and that no refresh happens while a seek is pending.